A request object handling a core request currently has no record of whether that core request is asynchronous or synchronous. Downstream handling, such as how a fetch is dispatched or completed, needs to know this so it can behave correctly for synchronous core requests as well as asynchronous ones.

BaseRequest holds coreRequest, remoteResource, requestUrl and attemptCount, and it runs fetchResult on a background executor, but nothing on it says whether the originating core request is async. Code that creates or runs a BaseRequest therefore cannot tell the two kinds apart. I'll give BaseRequest a field recording this, with a setter and a getter. I'm making it settable rather than a constructor argument because subclasses already take their own constructor parameters, and threading a new argument through all of them would be intrusive. Whoever builds the request can set the flag after construction.

The default will be true, so any path that never calls the setter keeps acting as async. That seems the safer assumption given the background-executor design, though I should check it. The creation site that knows the core request's mode, probably in the request factory or handler, must call setAsync, and the consumers that care must read isAsync. Those live in other files and still need a look. A test should check that the default is true, that setting false is reflected by isAsync, and that a synchronous core request ends up with the flag false.